When a location has fewer than two modes, the modes list breaks. The extra "schedule" row is supposed to sit at a fixed slot, but with zero or one mode that slot is past the end of the list. The row never shows up, and the adapter asks for modes that don't exist. With fewer modes, the schedule row should appear as the last row instead. Locations with two or more modes should keep today's layout.

Right now `getItem` treats position `RESERVED_SCHEDULE_POSITION` (2) as "schedule". Any lower position indexes `modes` directly, and any higher position reads `modes.get(i-1)`. Judging by the doc example (3 modes gives a count of 4), `getCount` is probably `modes.size() + 1`. With one mode, positions are 0 and 1, so position 1 falls below 2 and calls `modes.get(1)`, which is out of range. With no modes, position 0 calls `modes.get(0)`. Either way the schedule row is never produced, because its fixed position is unreachable. The cause is that the slot is fixed and never clamped to the list size.

I'll compute the effective position as `Math.min(RESERVED_SCHEDULE_POSITION, modes.size())` and compare against that instead of the constant. This keeps the ordering rule in one place and needs no special branches for each small size. With exactly two modes, the clamp still gives 2, which is already the last row. Three or more modes behave exactly as before. I'll update the class and method comments to say that the schedule row goes last when there are fewer modes.

Any other code that assumes the schedule row is at `RESERVED_SCHEDULE_POSITION` still needs a look, since those spots would now be wrong for small lists. A view binder or click handler are the likely ones. Tests should cover getItem for 0, 1, 2 and 3 modes. They should check that "schedule" appears exactly once and in the right spot, that every mode id appears in order, and that no index is out of range.